Two names in the game's data and combat packages no longer describe what they are. The class UI code asks for the active contest and the primary event config is called EventManager, but callers use it only to look up scheduled events. The type passed around as a hero list's or lineup's "team data" or "level data" is called StarLevel, yet it acts as a per-mode difficulty setting. The hero chooser, formation tables, team select, guild summary and challenge chooser should all use accurate names consistently, with no change in behaviour, so new readers stop misreading what these values mean.

Today HeroChooserPanel2 imports EventManager and StarLevel. It keeps a private StarLevel field named teamData. Its short constructor delegates to the full one with StarLevel.ONE and ChooserVariant.DEFAULT. While rebuilding the hero grid it calls EventRewards.applyContestBonus with EventManager.getActiveContest(), the hero, the list type and teamData. None of this logic is wrong. The problem is purely naming. The star-level name suggests a hero's star rank, while the value really selects how hard a mode is played. EventManager suggests broad event handling, while these callers only read schedule state.

I am going with a straight rename of both types and updating every call site. I considered keeping the old names as deprecated aliases or thin wrappers, but that would leave two names for the same concept and make the confusion worse. The old names are used in a bounded set of UI classes, so renaming them everywhere is manageable.

In this file the work is mechanical. I swap the two imports, retype the teamData field, change the full constructor's parameter type, make the short constructor pass the renamed type's ONE constant, and call getActiveContest on the renamed schedule class. The constant keeps the name ONE, so the default difficulty the short constructor supplies does not change. The applyContestBonus call keeps the same argument order and the same arguments, so the contest bonus is applied exactly as before. The castle-war used-hero marking next to it is untouched.

Other places have to move together or the build breaks:
- FormationTable's levelData field and its constructor.
- SparDefenseLineup, which forwards its difficulty to that constructor.
- TeamSelectScreen, which uses fully qualified references when it builds the chooser and the lineup view, so a plain import search could miss them.
- GuildSummaryScreen, which uses the event lookup to decide whether contest points are sortable. It also converts the guild's starRank through the type's factory, which I am renaming from fromRank to fromLevel. That call should still format the same integer.
- ChallengeChooser, which reads getPrimaryConfig and has a comment naming StarLevel.ONE that should be kept in sync.

There are probably further references elsewhere, and the compiler will point to any I miss.

Since behaviour should be identical, the main check is that everything compiles with no stale references, including fully qualified ones. A test should confirm that the short HeroChooserPanel2 constructor still uses difficulty ONE. It should check that rebuilding the list still applies the active contest's bonus to each hero with the chooser's mode and difficulty. It should also check that the guild summary shows the same star-rank number for a given starRank.